When a listener is subscribed to more than one topic, calling unsubscribe on the topic handler removes it from only one of them. It stays registered elsewhere and keeps getting notifications after the caller believes it has unsubscribed. Unsubscribing should detach the listener from every topic it is on.

Right now `unsubscribe` walks every entry of `topicListenerMap`, compares each listener by identity, and keeps overwriting a single `topic` variable whenever it finds a match. When the loops finish, only the last matching topic in iteration order is left, and the listener is removed from that list alone. The comment even admits this. Any other topic holding the same listener keeps it, so that listener goes on being called.

I'll gather every matching key into a list and then remove the listener from each. I'm collecting first instead of removing inside the nested loop, because removing from the list I'm iterating would throw a ConcurrentModificationException. An empty list naturally replaces the null check. If the listener appears twice in one topic's list, that key is collected twice, and each `remove` call drops one occurrence. A test should subscribe one listener to two or more topics, unsubscribe it, and check that it is gone from all of them. A second test should confirm that other listeners on those topics stay in place.